Coverage runs of a JavaScript debug configuration are only checked on small pieces today, never end to end against a real browser. I want confidence that launching a page in Chromium with the coverage executor yields line coverage for what the page actually ran. That covers a plain script, counted against its own file. It also covers a compiled script with a source map, counted against its TypeScript source rather than the generated JavaScript. Hit and missed lines should be correct in both. If Chromium is not installed, the check should be skipped, not failed.

The coverage runner in this area starts a JavaScript debug session for the configuration and ends up with a coverage suite whose data is keyed by file path and read line by line. What no test exercises yet is the whole path: a real headless Chromium, a page with several scripts, the session ending, and the suite's data appearing afterward. The related pieces this probably depends on, such as resolving source-mapped scripts back to project files, also need a look to confirm they hold up once the run is real rather than simulated.

I will write one test that builds the scenario in a temp folder. plain.js has a used and an unused function and calls the used one. main.ts is the same code with a type annotation. Next to it sits main.js, which is the plain text plus a sourceMappingURL comment, and a hand-written map whose mappings are "AAAA" followed by six ";AACA" segments. That maps each generated line to the same line of main.ts at column 0. A trivial done.js comes last. Because scripts in the page load in order, seeing done.js in the VM's script manager tells me the other two have already run. That gives me a concrete point to stop the session instead of sleeping for a guessed time.

For the browser I reuse the pattern from the debug runner tests. I look up chromium on PATH and skip with assumeTrue when it is absent. I write a small shell wrapper that execs it with --headless --no-sandbox and register it through WebBrowserManager as a CHROME-family browser. The configuration comes from the JavascriptDebugConfigurationType template, with its uri set to the page's file URI and engineId set to the browser id. I find WipCoverageProgramRunner among the program runners and execute it with the coverage executor, then wait for the XDebugger session to appear.

The edge cases shape the waiting and the assertions. Coverage data may arrive only after the session is stopped, so I poll currentCoverageSuite?.getCoverageData(null) against the same 30-second deadline rather than reading it once. For both plain.js and main.ts I expect hits of 1, 1, 1, 0, 0, 0, 1 on lines 1 to 7. The used function's lines and the final call count as run, and the unused function's body counts as missed. Asserting on main.ts's path pins down that the mapped script is credited to its source through the map. The trailing sourceMappingURL line is outside the checked range on purpose. Once the session has been found, the finally block destroys the process handler so no browser is left running.

Other test files are gaining similar real-browser and real-process tests, so this one follows the same polling and cleanup conventions. What this test must pin down is plain-file and source-mapped line counts from a genuine coverage run. Hit and missed lines both need checking, because a run that marks everything as hit or everything as missed should fail.